The package-protected panel-and-format add-on base still types its formats as the opaque `com.luciad.lucy.format.b`. Public add-ons such as the viewshed, LOS coverage, VPF, GDAL, NetCDF, S-101 and Bing Maps add-ons are moving to the public `ALcyFormat` type. The base class has to follow so those subclasses can override `createBaseFormat` and `createFormatWrapper` with matching signatures and compile. The format returned by `getFormat` should also carry the public type that callers and subclasses expect.

Today this abstract base keeps `wrappedFormat` as a `com.luciad.lucy.format.b`. `getFormat` returns that type. `createFormatTool` takes one, and the abstract `createBaseFormat` and `createFormatWrapper` hooks are declared with it. During plug-in it builds the base format and, if it is not null, runs it through the wrapper and the format tool. A null base format or null wrapper leaves `formatTool` null. Subclasses like `TLcyMagneticNorthAddOn`, and probably the public panel-and-format add-on that the viewshed and LOS add-ons extend, are being moved to `ALcyFormat` in their overrides. An override whose parameter type differs from the abstract declaration no longer overrides it, so the base must move to the same type or the build breaks.

I will switch every mention here to `com.luciad.lucy.format.ALcyFormat`: the field, the getter, the local in plug-in, the `createFormatTool` parameter, and both abstract hooks. I am not adding a bridge or a second overload, because keeping two signatures would leave subclasses unsure which one to override and would keep the opaque type in the API. `createFormatTool` passes its argument straight to `new B(...)`. I still need to check that `B` has a constructor taking `ALcyFormat`. If `ALcyFormat` is not assignable to what `B` expects, that class has to change too.

The null handling and the plug/unplug order stay as they are. `unplugFrom` still has to cope with a null `formatTool`. Other package-protected subclasses, such as the format-only base that the POL decoder add-on uses, need the same treatment. The wrapper helpers (`v.a`, `aX.a`, `X`) are called with `ALcyFormat` values, so their signatures need a look. A compile of all subclasses is the main check. A plug-in test could also confirm that `getFormat` returns the wrapper and that a null base format leaves no format tool.